In GradeSettingActivity, the success callback that parses the user-profile response and fills DataShareUtils.shared().LOGIN_DAO is hard to read. The parsed root object is called `_json`, the key "map" sits in a throwaway local, and a single string variable called `name02` is reused for the language name, grade, TOPIK fields, organisation fields and student number. Please tidy this block so the names say what they hold and it reads cleanly. The parsing and the values stored on LOGIN_DAO must stay exactly as they are, because login state depends on them.

This callback strips " }" into "}", logs the result and builds a JSONObject, which it currently names `_json`. It then puts the literal "map" into a local `_map` just to call `getJSONObject` with it. After that it reads a series of fields through CommonUtils.getJsonValue and writes each into LOGIN_DAO. The numeric fields, language_code and nation_code, go through `value`. The string fields after user_name all go through one variable, `name02`. The grade value is lowercased, but only when it is non-null and not empty.

Nothing is functionally wrong here. The problem is readability. `name02` suggests a second name, yet it holds a language name, a grade, flags, codes and a student number. The underscore-prefixed `_json` and the one-use `_map` add noise around a simple lookup. Someone scanning the block to see which response key feeds which LOGIN_DAO field has to keep decoding the names.

I'll rename the root object to `root` and pass "map" directly to `getJSONObject`. The reused string becomes `text`, which fits any string field. I could give each field its own descriptively named local, which is the natural next step for this code. But that would turn a rename into a restructure of every assignment, with more room to mistype a key or a target field. Keeping one reused variable with a neutral name keeps this a pure rename. The variable `name`, which holds user_name, is already clear, so it stays.

The edge cases are the ones that already exist, and the rename must leave them untouched. Grade is lowercased only when it is non-null and non-empty. Every string field keeps its "" default and user_name keeps its "-" default. The order of assignments stays the same so that `value` and `text` never carry a stale value into the wrong field. The clearing of TEMP_JOIN_EMAIL after the block also stays as it is. Nothing outside this method refers to these locals, so no other code needs to change.

A test, if I can drive this callback with a canned response, should feed a JSON payload with a "map" object and check each LOGIN_DAO field against its key. It should cover a mixed-case grade coming out lowercased, and an empty grade staying empty. It should also check that a missing string field falls back to "" and a missing user_name to "-". A payload without "map" should still land in the existing catch path rather than partly filling LOGIN_DAO in a new way.